The SableCC rule scanners compare the int returned by scanner.read() against character literals wrapped in redundant (int) casts. The casts add noise and draw "unnecessary cast" warnings. The comparisons should read as plain char literals, with scanning behaviour exactly as it is now.

In SableccSymDefRule, the look-ahead loop reads characters into an int c and compares it against (int)'{', (int)'}' and (int)'='. The same pattern shows up in SableccStrLitRule's string-literal loop with (int)'\''. Java already widens a char to int in a comparison with an int, so the casts change nothing and only trigger warnings. The neighbouring comparisons, such as c != '\r' and c == '\'' after the loop, already leave the cast off, so dropping it makes the style consistent. I keep c as an int rather than casting it to char, because it must still be compared against -1 for end of input, and narrowing to char would make that check impossible.

Nothing else has to change, and the back counter and unread logic stay as they are. A test should confirm that a symbol followed by optional braces and whitespace and then '=' is still recognised as a definition. When '=' is absent, the scanner should still be restored to just after the word. A quoted literal should still end at the closing quote, at end of input, or at a line break.